In AccountFragment, the user-data and profile LiveData observers are tied to the activity's lifecycle. They keep firing after the fragment's view is gone, and they pile up each time the view is recreated. They should only run while the fragment's view exists, so stale callbacks stop touching the UI and MixPanel.

Right now `userData.getUserData` and `oAuthProvider.getProfile` are observed with `requireActivity()` as the lifecycle owner. Because of that, the observers outlive the fragment's view. When the fragment is detached and reattached, or its view is destroyed and rebuilt, a new observer is added each time and the old ones stay active. The duplicates can call `MixPanel.updateUserDetails` several times. They can also run `Glide.with(this)` against a view that no longer exists. The usual fix in a fragment is to pass `viewLifecycleOwner`. Then each observer is removed when the view is destroyed and a fresh one is created with the new view. I'm not using the fragment itself as the owner, because its lifecycle also outlives the view. I'll also replace the comment, since it explicitly describes the activity-scoped behaviour.

`viewLifecycleOwner` is only valid between onCreateView and onDestroyView. I still need to confirm that this code runs inside that window, for example in onViewCreated, and not in onCreate or onAttach, where the getter would throw. The null checks and the `!!` on name and phone stay as they are. A test should confirm two things. First, that after the fragment's view is recreated, a single user-data emission calls MixPanel only once. Second, that nothing fires after the view is destroyed.